The Room database builder calls methods whose names (`a()` on the builder and `b()` on the open helper) are unclear and do not read as Room API calls. It should fall back to destructive migration on schema mismatch and really open the database at the test step, so failures surface early.

Right now `buildRoomDatabase` chains an unclear `.a()` onto `Room.databaseBuilder(...)`, and the opening check calls `roomInstance.openHelper.b()` inside a try that catches `net.sqlcipher.database.SQLiteException`. Those names probably do not match Room's public API. Even if they do, nobody can tell what the builder is set to do or whether the check actually opens the file. The comment above the check says it is a simple test that the database opens, so it has to force a real open. Reading `writableDatabase` on the open helper does that. Room opens lazily, so without such a call an encryption or corruption error would only appear on the first real query, outside the catch that closes the instance.

On the builder, I'm using `fallbackToDestructiveMigration()`. When no migration path exists, Room then recreates the schema instead of throwing. Explicit migrations passed through `*migrations` still take precedence where they apply. The trade-off is that data is lost on an unmatched version jump, which I accept for this builder. I need to check the other call sites and any other uses of these unclear names. A test should open a database at a version with no migration and confirm it is recreated. A second test should confirm that a wrong key makes the check throw and lands in the catch.